The view binding classes and the servicing activity take their view ids from a separate hand-kept ViewIds holder instead of the app's generated resource ids. I want every id lookup to come from the app's R.id resources so binding follows the real layouts.

Today IconTextRowBinding.bind looks up iconButtonId and then labelTextId from ViewIds, in that order. The first missing child breaks out of the labelled block with id still set, so the error names the button if both are missing. The other bindings (toolbar, scroll content, button group, tips) and OrionServicingActivity.containerId use the same holder. If its constants drift from the inflated layouts, findChildViewById returns null and bind fails even though the view exists.

I'll import com.fd.accessplusecs.aqua.R and swap each ViewIds reference for the matching R.id field, keeping every lookup order, the cast points and the error-reporting logic as they are. LayoutIds stays imported where it is still used. I could make ViewIds forward to R, but that keeps a second source of truth. Each R.id name used, such as iconButtonId and labelTextId, still needs to be checked against the layout XML. ViewIds probably becomes dead and can be deleted once nothing references it. A test should inflate each layout and confirm bind succeeds. It should also drop a child and confirm the error reports the first missing id in lookup order.